In PlayerAppearance, the local that holds a slot's colour/texture override goes by different numbered names depending on where it appears: override2 in some model-building and readiness-check blocks, override3 in others. The numbers mean nothing; each block has only one such variable, and the mismatch makes these parallel code paths harder to read and compare. Please give this variable one plain, consistent name in every place it occurs, with no change to behaviour. The same arguments should still reach getModel, getBaseModel and isBaseModelReady.

Several methods in PlayerAppearance do the same thing for each equipment slot. They look up the entry in colorTextureOverrides for the current index, or use null when the array itself is null. That value then goes to an ItemDefinition call: getModel, getBaseModel or isBaseModelReady. The local holding it is named override2 in some places and override3 in others. That includes two blocks that otherwise mirror each other, one using a ternary and one using an if/else with a guard check. The suffixes don't tell a reader anything. They suggest other overrides exist nearby, which makes me hunt for an override1 that isn't there.

I'll rename each of these locals to plain override. I need to confirm this cannot collide with anything. In each place the variable is declared inside its own scope: the checkItem labelled block, the body of a loop iteration, or the branch under isItemEquipment. Before committing I still want to check that no other local or parameter named override is visible in those enclosing scopes. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour. I also considered a more descriptive name such as slotOverride. I'm going with override because it is short, and the type ColorTextureOverride2 already says what it holds.

Nothing else needs to change. The declarations keep their type. The null check on colorTextureOverrides, the indexing by i or j, and the integer arguments passed alongside the override all stay exactly as they are. The guard comparisons and IllegalStateException throws are untouched. No other file refers to these locals, since they are method-local.

Because this is purely a rename, behaviour can't change, and the compiler is the main check. An existing test that builds a player model with and without colorTextureOverrides set would confirm that the right per-slot override still reaches getModel and getBaseModel. It would also confirm that a null override array still passes null through. If no such test exists, a simple one that asserts the produced model parts for a known appearance would be enough to pin this down.